The Suizong fetch runnable is hard to read. A field named as if it held an adapter actually holds an AdController. The constructor parameter for the network configuration is called "builder", and the stored copy is "adInfo". The layout lookup also carries a cast that adds nothing. I want names that say what each value is and the needless cast gone, with behaviour left exactly as it is.

The runnable stores an AdController under the name `adapter` and an AdNetworkConfig under `adInfo`. The constructor receives that config as `builder`. None of these names match the types, and "builder" suggests a pattern that isn't there. The run method gets the layout from `layoutReference` and casts it to AdViewLayout. If the layout is present, it calls `requestAd` with the config's `networkKey`. When `adResult.resultCode` equals "1", it posts a DisplaySuizongRunnable to the layout's handler. Otherwise it goes down the rollover path. A cleared reference ends the run with no request. I'm renaming the field and parameter to `controller` and `networkConfig`, giving the parameter and the field the same name, and dropping the cast. Dropping the cast only compiles if `layoutReference` is typed to AdViewLayout, so I still need to check its declaration. The Aduu fetch runnable drops the same cast, which probably confirms the typing.

DisplaySuizongRunnable takes the same controller. I'm renaming its field and parameter to match, so the pair read alike. The Aduu runnable gets the same config rename. This is purely a readability change: no control flow, condition or log text moves. Tests should pin that a "1" result posts a display to the handler, that any other result takes the rollover path, and that a cleared reference makes no `requestAd` call.